In the application startup class, the local flag that records whether write access to external storage was granted is called `premiumMode`. The name has nothing to do with what the value holds, so it misleads anyone reading the startup sequence. The flag should be named for what it means, and startup behaviour should stay exactly the same.

In `onCreate`, the result of `PermissionHelper.hasPermission(this, WRITE_EXTERNAL_STORAGE)` goes into `premiumMode`. That boolean decides whether `StorageSetup.prepare()` runs inside the try block. It is also passed directly to `initDownloadSystem`, which the nearby comment describes as a fullInit flag. Nothing about the value concerns a premium tier; it is only the permission check. A reader could easily believe there is a paid-feature gate here, so the name needs to change to `hasStoragePermission`. The existing comment already explains that the flag doubles as fullInit, so it can stay as it is.

This is a local rename only, touching the declaration and its two uses. I am keeping the parameter name inside `initDownloadSystem` and the `storageReady` logic unchanged. Several other classes are getting similar clean-up renames alongside this one, and none of them change behaviour. Because nothing functional changes, no new test is needed. Any existing startup test should still show that `prepare()` runs only when the permission is granted and that the same boolean reaches `initDownloadSystem`.